On the user screen, the refresh layout's pull-to-refresh and load-more callbacks are wired up through unclear members, `i0` and `u(...)`. Readers cannot tell which gesture each listener handles. The wiring should use SmartRefreshLayout's readable public listener setters and keep the same behaviour.

In `RenlaVikFragment`, `viewBinding.refreshLayout` is cast to `SmartRefreshLayout`. Inside its `apply` block, a `DispatchListener(this, 6)` is assigned to a field called `i0`, and a `HeaderClickListener` is passed to a method called `u`. The names are unclear. From the listener types, the first is probably load-more and the second refresh, but nothing in the code says so. I will call `setOnLoadMoreListener` and `setOnRefreshListener` instead. That states the intent, and it relies on the library's public API rather than opaque members that may not be stable.

I still need to confirm that `DispatchListener` implements the load-more listener interface and `HeaderClickListener` the refresh one. Otherwise these calls won't compile, and those classes, possibly in other files, will need adjusting. `HeaderClickListener` is also passed as the `renlaVik` LiveData observer, and that use stays as it is. A check should confirm that pull-down triggers a refresh and that scrolling to the bottom triggers load-more, exactly as before.